Two report sheets show wrong figures. In the execution-bias analysis report, once the body system has a second metric (the executed amount, ACTMAT) next to the plan amount, every metric column shows the plan amount instead of its own figure. In the multi-dimensional analysis report, where the organisation sits under the statistic dimension, the grand total should appear once, as the last row, but it does not come out that way. Each metric column should show its own amount, and each analysis sheet should carry exactly one total row with the correct sums, so users can trust both reports.

The controller test only covers these reports in their simplest shape. For ExecBiasAnalysManageController it loads the report, updates cells, reloads, and tries a missing sum report, all with the plan metric alone. For AnalysisReportManageController it checks rows 3 to 5 (HQ as the sum of its orgs, Sub A, Sub B) across the inflow, outflow and net inflow columns, and it never looks at what follows them. So both faults get past it: with two metrics, each metric column picks up the first record, and the analysis sheet's total row is never checked.

The metric fault is in how the report's index tree is built. When the template's metric dimension has more than one member but is not one of the template's page, row or column dimensions, the tree has no metric level. Records for different metrics hang on the same node, so every metric column reads the first one, the plan amount. The fix in Report adds the metric dimension as the innermost level, limited to the metric member scope. It applies only when the scope has more than one member, the metric is not already a template dimension, and some non-auxiliary data actually carries a metric value. I prefer this to reworking the sheet layout, because ReportTemplateBuildV2Action already puts the metric innermost among the columns, and the index tree only needs to match it.

The total fault is in ReportTemplateBuildV2Action. Today any dimension that includes a sum adds a summary node at the end of its siblings when it has no parent member. The organisation dimension sits below the statistic dimension in the template, so when the outer dimension is absent it ends up at the first level. There its subtotal is really the whole-sheet total, and the report's own summary step (MultiSumReportSummaryProcessAction) probably adds that total too. The condition should skip the node when the tree level is 1 but the dimension's template level is above 1. I would rather keep one source for the total than remove the summary action's total, because other layouts probably depend on it.

The test has to pin both fixes. For the bias report, I store an ACTMAT metric member (preset, base type, leaf, summing with PLUS) under the same system and metric dimension, then call loadReport again. That is the third loadReport job. Row 1 then holds the metric headers, so inflow is row 2 and outflow is row 3. Column 1 should hold the plan amount and column 2 the executed amount: 100/30 for inflow and 40/0 for outflow. The earlier loads keep their 100/40 checks in rows 1 and 2, because those run before the second metric exists.

For the analysis sheet, I extend the loop to row 6 and expect it to repeat HQ's 170/40/130, since the one total covers all orgs. I also count the "合计" label and require exactly one, so neither a doubled total nor a missing one passes. The case where a period has no data keeps its existing error-message check.